In the move-to file picker, navigating into a folder before the previous folder finishes loading can mix entries from both folders in the list. Only the contents of the most recently requested path should appear, so the destination the user sees is accurate.

Right now loadFiles clears files, sets currentPath, and starts a new collection of getFilesUseCase.build(currentPath) through onEach and launchIn. Nothing stops an earlier collection that is still running. Its batches keep coming: each one goes to changeLayout with -1, which redraws the whole list, and is then added to files. The list that was just cleared for the new path fills up again with stale entries from the old one. Resolving the empty top-level path from device info does not change this, because the old flow still collects.

The fix is to keep the Job that launchIn returns and cancel it at the start of the next loadFiles, before files.clear(). I could filter emissions by comparing against currentPath, but cancelling also stops useless work and is simpler. One edge case: the first call has no job, so it has to handle null. Cancellation is cooperative, so a batch already inside onEach might still finish; it is worth checking that the flow suspends between batches. A test should start a slow load for path A, call loadFiles for B, and assert that files and the view only ever get B's entries.